PayDialog crashes when it is created through one of its shorter constructors, which take no plan list, and then shown. Those dialogs should open normally and keep the button texts from the layout instead of throwing, so the constructors are actually usable.

Today only the full constructor, which receives the level, the VipList and the listener, fills in everything that onCreate relies on. The one-argument constructor just calls super(context), so mContext stays null and the getSharedPreferences call in onCreate throws. Even with a context, a missing mList breaks the price labels, because onCreate reads mList.list.get(0) and the following entries without checking. I assign mContext in the one-argument constructor. In onCreate I return early when mList is null, after the click listeners and sharedPreferences are set up, so vip_1 and the other buttons keep their layout text. Inventing placeholder prices would be worse, because it would show numbers that mean nothing.

The three-argument constructor the test uses probably sets mContext already, but I still need to check that. Sibling dialogs like PayWayDialog need the same context assignment. A test should show each shorter form and assert that isShowing() is true.